The cart screen tests against the replacement shop server cover only some of the cart jobs. Filler suggestions, moving an item to the wishlist and reversing a loyalty redemption have no test, so any of them could break without notice. I want tests that drive the real cart screen for each of these. Adding a cushion should offer filler items that can be put in the cart. A logged-in user should be able to send a mug to their wishlist, with a confirmation, and leave the cart empty. A loyalty redemption should be reversible from the cart. The class description should then cover the whole J30–J35 range.

Today the cart test class says it covers J30, J31, J33 and J35. It has helpers for this: addToCart, openCart, shows, find and a recursive views walker. There are also AppHost utilities for logging in, waiting on conditions and finding views by text. The behaviours still without tests are filler suggestions, moving to the wishlist and reversing loyalty points. The work is to add these tests in the same style as the existing ones, then widen the class comment to J30-J35.

For J30 I add product "103", open the cart, and wait for "Coaster Set of 4" to appear. Then I tap "Add to cart" and wait until the view model's cart has two items. For J31 I log in as asha@example.com, add "101" and wait for "Owl Coffee Mug". More than one view can read "Wishlist", so I tap the last one, which is probably the per-item action and not a header or menu entry. I then check the toast "Owl Coffee Mug added to your wishlist." and wait for "Your cart is empty". Relying on the last match is fragile, and I should confirm the view order in the real layout.

J34 is the awkward one, because a reversal needs an active redemption first. Driving the checkout UI to redeem points would tie this test to another screen. Instead I set up state through APIClient: stepOneLoyaltyPoints(100) and then applyLoyaltyPoints(100, code). The code arrives as a text message, so I read it from ShopServer.outbox(). I take the last message and pull out the digits that come before "is your code to redeem". If the message shape differs, the regex returns the whole string unchanged and the apply fails. I make this helper static and package-visible so the checkout job J41 can use it for its own SMS step. That means importing shopserver.ShopServer here.

The tests should check what the user sees after each action, waiting through AppHost.waitFor since server calls are asynchronous. For J34 that means the "Loyalty points removed." text appears and the "Reverse loyalty" control disappears.